Uploading apps through the REST services mangles any non-ASCII text in the app metadata. A description like "Première version" reaches the server corrupted, because only the low byte of each character is sent. The multipart file upload also ends with an ordinary boundary rather than the closing one, which stricter servers may reject. If the copy loop fails, the local file handle is never released, and the response streams of several requests stay open after they are read. Metadata should arrive intact in UTF-8, uploads should be well-formed, and streams should be closed.

In applicationRequest the JSON body is written with DataOutputStream.writeBytes(appObject.toString()). writeBytes keeps only the low eight bits of each char, so any accented or non-Latin character in a description or label comes out wrong. That is the real cause of the corruption. The fix is to encode the string myself and write the bytes: outStream.write(appObject.toString().getBytes("UTF-8")). I use the charset name rather than the platform default so the result does not depend on the machine running the upload. The connection's content-type may also need to say charset=UTF-8. I still need to check how it is set and whether the server assumes UTF-8 anyway.

In the multipart upload, the file part is followed by "\r\n--" + boundary + "\r\n". That is a separator, not the end of the body. Nothing is written after it in that method, so the body never ends properly. It should end with the closing delimiter, boundary plus "--". The same method opens a FileInputStream and calls fis.close() only after the read/write loop. If out.write throws partway through, the file stays open. I'll wrap the loop in try/finally and close there. The outer catch already turns exceptions into the exceptionWhenTransfer message, so how errors are reported stays the same. A missing file still fails when the stream is constructed, before the try, so that path does not change.

The response readers in applicationRequest, appDeleteRequest, appInfoRequest and configRequest read the whole stream with a Scanner using the "\\A" delimiter and then leave inStream open. Closing it right after the read is a small change and lets the connection be released. I'm not moving this into finally blocks. The existing catch branches for FileNotFoundException and SSLHandshakeException handle their own cases, and restructuring them is beyond this task.

For tests, the upload test should send a description with a non-ASCII character, such as "Première version", and assert that the stub server stores exactly that string. The stub server should also parse the multipart body with its closing delimiter. It is also worth checking that a missing upload file still gives the "Could not find the file" error through the Ant task.